In client-start tests, the tick helper only ticks the server. The client never ticks or draws a frame, so client-tick behaviour and rendering go unexercised. The first-join chakra paper also silently gets in the way of the screens under test. Ticks should be real full game ticks, and the docs should say how the paper behaves.

ClientLaunch.tick() now calls launcher.getServer().func_71217_p(() -> true), which is a bare server tick. ScreenClicks.frame() does its own version: a server tick, then the open screen's tick and its draw with an empty MatrixStack. Tests that need client-tick work, such as DungeonRewardScreenTest, post a ClientTickEvent by hand. None of this is the loop the real game runs, so client-side tick handlers and HUD rendering (the battle HUD's stencil, say) never run the way they do in play. I'll make tick() call launcher.tick(), the same step the start runs after each command line: the server handles what the client sent, then the client ticks and draws a frame. ScreenClicks.frame() can then just call ClientLaunch.tick(), rather than keep a second, partial loop.

Once the client really ticks, a new player's first-join chakra paper opens on the first tick. After "skiptutorial Player" it only closes two ticks later, once the server snapshot reports the starter nature as rolled. So tests that open screens need "skiptutorial Player" followed by two empty lines, and I'll write that into the class comment. Tests should pin down that screens open with the expected results under real ticks, and that frames drawn for a while log no "[error]".